The shared engine state the tests read (the bit-packed save and progress data through readBits, the images array, midiPlayer, cursor, tick, currentState, menuItems) is reached through the GameScreen2 class. That name says nothing about the class's role as the common engine base. The tests should reach this state under the clearer name BaseEngine, and every game test, StoryTest included, has to keep compiling and passing.

StoryTest uses GameScreen2 in three ways. It reads the score bits at offset 6 before and after each of the three fights. It samples a status-bar pixel from images[6]. After screen 52 it compares the score read at 14 with the value stored at 100 and checks that 104 holds 0. The other test classes and the GameTest helpers (screen(), frame(), the loop on the setting at 61) read the same static members through GameScreen2. The class holds the engine's shared state, so the tests should use the name of its role. Probably the class itself is being renamed elsewhere, and any reference left under the old name would stop compiling.

I'll only swap the qualifier. The bit offsets, widths, the pixel position 75,19 and the expected colour stay exactly as they are. I won't add a GameScreen2 alias that forwards to BaseEngine, because that would leave two names for the same static state. Every test file, GameTest included, has to move together, and I still need to check for non-test callers. No new assertion is needed. The existing tests, passing unchanged apart from the name, are what show that the rename keeps behaviour intact.